On the information screen, tapping 账单 (bills) or 明细 (fee details), or opening the meter replacement records, goes nowhere. The app never registers those pages, so navigating to them fails. Residents should be able to open the bills page and see a monthly spending chart for the chosen fee kind and year, with payments listed by month and an empty view when there are none. They should also be able to open the recent fee deductions per meter kind and the meter replacement records. These are the main ways a resident checks what they have paid, so they need to work.

Right now this file creates Vue component classes for the existing pages and for the information bill cell component. definePageRoutes pushes a UniPageRoute for each known page path, ending with the disburse warm page. No route exists for pages/information/informationBills/index, informationDetail/index or informationTable/index. The components behind those pages are never wrapped with CreateVueComponent. The bills chart component is not wrapped either, and the bills page has to resolve it. Any navigation to those paths therefore has nothing to land on.

I will follow the pattern the file already uses. Each page class gets a CreateVueComponent wrapper whose factory passes both instance and renderer, the same way the other page classes are built. The bill chart is a plain child component and not a page, so its factory takes only the instance and ignores the renderer, as the bill cell component's does. I will then push the three routes. Bills and detail draw their own headers, so they get navigationStyle custom. The table page keeps the default navigation bar and an empty style map. I considered one generic registration helper, but registering them one by one matches how every other page here is declared.

Other parts have to line up with this. The bills page companion should point setup at its real setup function and not defaultSetup, and its styles should come from the page's styles object, which normalizes against GenApp.styles. The chart component has to declare series and xAxis as required array props and emit chartClick. The route paths must match exactly what the information page navigates to. It is worth checking that the page classes' constructors actually take a renderer argument.

A test should start from login, tap 账单, and check that the screen reports page /pages/information/informationBills/index. It should then check the 共支出 header and the 暂无数据 empty view, and that switching to 电费 and confirming lists monthly totals. Changing the year column should reload the chart figures, and tapping a month should show that month's total. For details, tapping 明细 should land on /pages/information/informationDetail/index and show the last months' deductions.